The hand-sync coroutine step that moves the clock hands is hard to read because its local names mislead. The value taken from the state's driver is called `mutex`, though it is the driver and nothing locks on it. The animation target, the animation result and the write result carry throwaway names like `angle2`, `n` and `result2`. Rename these locals so each name says what the value is. Hour/minute snapping, the values sent to the driver, the animate and write paths, the resume labels and suspension handling must all behave exactly as they do now.

In `invokeSuspend`, the state's `driver` goes into a local named `mutex`, and that local is used to read `selection()` and call `setHour` or `setMinute`. Selection 0 snaps `state.hour` to a 0.5235988-radian step and passes the derived hour plus 12 when `isPm(state)` holds. Any other selection snaps `state.minute` to 0.10471976-radian steps modulo 60. Then, if `animate` is set, the code normalises the angle by adding 1.5707964 and wrapping negatives by 6.2831855. It gets a target from `state.animationTarget`, sets `resumeLabel` to 2 and calls `HandAnimator.animateTo`. Otherwise it normalises the same way, sets `resumeLabel` to 1 and calls `handAnimator.write`. Either call may return `COROUTINE_SUSPENDED`.

Nothing here is functionally wrong. The trouble is that `mutex` suggests locking that does not happen, and a reader may look for a lock/unlock pairing that is not there. The numbered names `angle2`, `newAngle2`, `n` and `result2` hide what each value is. I rename them to `driver`, `targetAngle`, `animationResult`, `newAngle` and `writeResult`. I could drop the local and read `state.driver` at each call site, but the file already caches `state` and `state.handAnimator` in locals, so a well-named local fits the surrounding style better.

Reusing `newAngle` in the else branch is fine. Each declaration lives inside its own branch block of `if (animate)`, so neither shadows the other and there is no conflict. I keep the ordering exactly as it is. `resumeLabel` must still be assigned before `animateTo` and `write` are called, because a suspended call resumes into the branch chosen by that label. The snapping arithmetic, the constants and the `% 12 % 12` and `rem(60)` expressions stay untouched. These are all method locals, so no callers depend on the names. I will still skim the other files in this change to make sure nothing assumes the old naming in comments or related code.

Since the behaviour should not change, tests should pin down what exists today. For selection 0, an angle of 0 should produce hour step 3 and `state.hour` of 3 times 0.5235988, with `setHour` getting 6, or 18 when `isPm` is true. For a non-zero selection, `setMinute` should get the re-derived minute value. With `animate` set, `animateTo` should receive the normalised target, and a suspending animator should make the step return `COROUTINE_SUSPENDED` with label 2. Without `animate`, `write` should get the wrapped angle for negative inputs, and a suspending write should leave label 1.